The setup screen refers to its list model and adapter through import aliases. `InstructionItem` is called `SetupStep`, and `RankAdapter` is called `SetupStepAdapter`. Someone reading or searching the code cannot tell that these are the same types used elsewhere. Other screens in the app have the same problem, with misleading aliases such as `EmojiMetadataFactory` for the preference helpers. The setup screen should use the real class names so the code says what it uses and can be searched and refactored easily. Its behaviour must not change.

SetupActivity imports `model.InstructionItem as SetupStep` and `app.settings.ui.RankAdapter as SetupStepAdapter`. It builds two instruction lists with them. The first list is set in onCreate, and the second replaces it once the user is waiting on keyboard selection, after `waitingUserInput` is saved. The aliases are purely cosmetic, but they hide the real types. Searching for `RankAdapter` or `InstructionItem` finds only the import lines in this file and misses every place the types are used. The name `RankAdapter` is itself odd for a setup list, but the alias only conceals that oddity instead of resolving it.

I am dropping the `as` clauses and using `InstructionItem` and `RankAdapter` directly in both item lists and both adapter constructions. Renaming the underlying classes to something like `SetupStep` would be a larger change across other files, so it is out of scope for this cleanup. The same alias removal is happening in MainActivity, ViewActionListener, PaywallResultHandler and NewEditClickListener, so this file should match them. I should check that no other local symbol named `InstructionItem` or `RankAdapter` collides once the aliases are gone. The unaliased `prefs.saveBoolean` and `keyboard.KeyboardUtils` imports stay as they are.

There is no runtime effect, since aliases resolve at compile time. The main check is that the module compiles. A light UI test should confirm that step one shows "Open Keyboard Settings" and "Enable Paste Keyboard". After `waitingUserInput` is set, the list should switch to "Tap the Keyboard icon in the bottom right" and "Choose Paste Keyboard", with the same drawables as before.